The test classes name their methods and doc comments after numbered job labels: "j1j2…", "j9j11…", "job16…", "J27", "Panel jobs 18 and 20". Those numbers point at a job list that the test suite itself doesn't contain. They also clash across files, so "J12" means the no-network banner in one class and the camera cloud-storage service in another, and "job18" is both robot timers and the dashboard sensor list. I want the tests and class comments to say plainly what behaviour they cover, with no external numbering. That keeps test reports readable and stops the overlapping numbers from misleading anyone.

Today the home page device list test class has a class comment saying it covers "jobs J1–J15". Each test method starts with one or more job codes, for example j1j2DevicesByRoomAndPullToRefresh, j8SwitchTheCurrentFamily, j9j11MemberGetsTheAppsMessage and j15FirmwareErrorDialogOncePerUserAndOfflineCards. Sibling classes do the same. The mesh group, mesh panel, panel tabs, widget and dashboard tests use a "job16" or "job4" style, the older camera panel comment says "J27" while its test method is j26, and the camera cloud-storage class uses j12.

The trouble is that the numbers are only meaningful against an outside list, and they collide. j12 is the no-network banner on the home page and also the cloud-storage purchase flow. job18 is both the Schedule tab timers and the dashboard sensor list. In the camera panel file the class comment says J27 but the method says j26. Someone reading a failure report learns nothing from the prefix, or is actively misled by it. Every method name already carries a descriptive tail after the prefix, so the prefix adds nothing.

My plan is to drop the prefix and keep the descriptive part as the whole method name, lower-casing its first letter. That gives devicesByRoomAndPullToRefresh, switchAndQuickSetDataPoints, noNetworkBanner, and so on. In the class comments I delete the job numbers and keep the description. For example, the home page comment becomes "The home page's device list, from the home tab after login." I considered inventing fresh descriptive names, but the existing tails already read well. Keeping them changes as little as possible and leaves the git blame readable. I also considered replacing the numbers with a consistent new scheme, but any scheme only reintroduces an external index, and that index is the actual problem.

I have to watch for collisions inside a class once the prefixes are gone. In this class the two j8 tests become switchTheCurrentFamily and switchingBackKeepsTheOpenedSubItems, and the two j9j11 tests become adminOpensPairingAndRooms and memberGetsTheAppsMessage, so they stay distinct. In the cloud-storage class the second j12 method begins with a capital article, "j12ARunningService…", so it becomes aRunningServiceIsManagedOnTheDeviceServicesPage. The dashboard comment needs rewording rather than just deletion. It listed the three behaviours by number, so I spell them out as the card, the sensor list and the home's location.

Anything that refers to these methods by name needs a check. Build filters, CI configuration selecting tests by pattern, or docs that cite a method like j12NoNetworkBanner would break quietly. I'll grep the project for the old names and for the "job"/"j" prefixes. Other test classes beyond the ones I've listed probably use the same convention, so the same sweep should catch them and leave the suite consistent. Helper calls between classes, such as PanelJobsTest.next and PanelJobsTest.tapTag, are referenced by their own names and aren't renamed here. They still need a look if that class's own tests get renamed.

This is a rename, so test bodies, assertions and fixtures stay as they are. The test for it is simply that the suite compiles and every test that ran before still runs, with the same count and the same results under the new names. A search for leftover job-number prefixes in method names or class comments should come back empty.